The two-finger rotation code for the map is very hard to read and maintain. The map's rotate listener class in org.maplibre.android.maps is named just `b`, and its fields (`a` through `f`) and rotate callback (`a`) have single letters too. Anyone reading the rotation detector, the fling animator listener or the crash test has to guess which letter is the gesture handler, which is a velocity factor and which is a fling threshold. I want this listener and its members to have descriptive names everywhere they are used, with rotation and fling behaviour exactly as it is now.

Today `RotateGestureDetector` casts its `listener` to `org.maplibre.android.maps.b` in three places. When deciding whether to begin or continue a rotation, it takes the `MapGestureHandler` from `mapListener.f`, checks `rotateEnabled`, and when tracking is enabled it sets the transform's `velocityFactor` from `mapListener.a`. Once a rotation is under way with a non-zero `angleDelta`, it calls `a(this, f)` on the listener. On release it sets `velocityFactor` from `mapListener.e`, scales the signed angle by `mapListener.b`, and clamps the result to -30..30. It skips the fling when flinging is disabled, when the clamped value is below `mapListener.c`, or when the transform is moving and the angle-to-speed ratio is under `mapListener.d`. The comments have to explain these letters, which shows the names carry no meaning.

The cause is only naming. Nothing in the logic is wrong. But every reader has to rebuild the meaning of each field from how it is used, and mixing up `a` and `e` (two velocity factors) or `c` and `d` (two fling thresholds) would be an easy mistake to make.

I plan to rename the class itself to `RotateGestureListener` and give each member a name that matches its role. `f` becomes `handler`. `a` becomes `rotatingVelocityFactor`, `e` becomes `releaseVelocityFactor`, and `b` becomes `angularVelocityMultiplier`. `c` becomes `minFlingAngularVelocity`, `d` becomes `minMovingFlingRatio`, and the callback becomes `onRotate`. I could instead keep `b` and add descriptive getters or a wrapping interface, but that keeps two names for the same thing and adds code with no behaviour to show for it. A straight rename with an import is the smaller and clearer change. The casts stay as casts because `listener` is still typed generically in the base detector.

I rewrite the release comments to use the new names. I also make them say the minimum check applies to the clamped value, which is what the code compares. Every other expression stays the same: the -30/30 clamp, the `<` comparisons, the `moving` condition and the early `onGestureFinished()` return. So results do not change, including the edge case where `angleDelta` is exactly zero and the detector falls into the start branch.

Other files need the same update. `GestureAnimatorListener` stores the listener and calls `mapListener.f.onGestureFinished()` when the animation ends, so its field type, constructor parameter and call must switch to `handler`. `GestureCrashTest` builds the listener directly with a six-argument constructor, so that call changes class name. The argument order stays as it is. I have not worked out which argument maps to which field, so I will check the constructor rather than guess. Any other code that refers to `b` or its letter fields, probably the map's gesture setup, still needs a look so the build compiles.

For tests, the existing crash test needs to compile and pass unchanged against the renamed class. That is the main guard. A useful extra test would pin down fling behaviour on release. A rotation whose scaled, clamped velocity falls below the minimum should finish the gesture without a fling. A fast enough one should fling, with the transform's `velocityFactor` set from the release factor. That way a mix-up between the renamed fields would show up.